The contact-invite fragment calls several helpers whose short names (v(), A(), and g() on the recycler view) give no hint of what they return or do. A reader cannot tell which context the list layout and permission check use, which fragment manager shows the alert dialogs, or how the list moves after a contact is added. I want these calls to use the ordinary, clearly named framework calls, with behaviour unchanged, so the fragment is readable like its sibling fragments that are getting the same treatment.

Today the fragment uses v() as a context in three places: building the LinearLayoutManager in setupRecycler and, in displayDialogGetContact, both the early null return and the EasyPermissions.hasPermissions call. A() serves as the manager for the AlertDialogBinder dialogs for invalid and duplicate input, and is also part of each guard. recyclerView.g(0) follows each insertion at position 0, both when a picked contact arrives and after manual input. From how they are used, v() is probably the fragment's activity, A() probably its fragment manager, and g(0) probably a smooth scroll to the top. The neighbouring contact picker uses C() where it means the child fragment manager, which supports reading A() as the plain one, but I still need to confirm each mapping before I swap them.

I replace each call with its readable equivalent: getActivity(), getFragmentManager() and smoothScrollToPosition(0). I keep the same guards and use the same getter in the null check and in the call, so the conditions mean exactly what they did. I do not switch to requireActivity() or the child manager. That would change behaviour: requireActivity() throws where the code now returns early, and the child manager would host the dialogs somewhere else. The b(R.string...) message lookups stay as they are here. Other fragments get the same kind of rename, and their annotations become the named androidannotations ones, so the codebase stays consistent.

Edge cases stay as they are. With no activity, displayDialogGetContact returns without asking for the permission. The dialog branches only show and return when getFragmentManager() is non-null, as they did with A(). A test should check these things: the recycler gets a linear layout manager; an accepted new contact is inserted at index 0, the input is cleared and the list scrolls to position 0; invalid or duplicate input shows a dialog when a fragment manager is present; and the contact action does nothing when no activity is attached.